When opening friend search from the add-friend guide while offline, the screen receives the cached friends as join records rather than users. Every other path hands it user objects. The offline list should match the others so that search works the same whether or not the network is available.

In the offline branch of AddFriendGuideActivity, I read the logged-in user through InfoDatabase with the USER_ID setting. I then pass loginUserBean.getMfriendsList() to SearchActivity under "list" with marker "1". The local variable is typed as List<JoinMyFriend>, and the comment admits this branch sends JoinMyFriend items while the other branches send UserBean. LoginUserBean's to-many relation now resolves to List<UserBean> through UserBeanDao's _queryLoginUserBean_MfriendsList. So the fix is to retype the local as List<UserBean> and correct the comment. I am not converting join rows in the activity; the entity already resolves the users.

Edge cases remain. If loginUserBean is null, the empty ArrayList is passed. getMfriendsList throws DaoException when the entity is detached from a DaoSession, so I need to confirm that getLoginUser returns a session-bound entity. SearchActivity's handling of marker "1" probably already expects UserBean, but that still needs a look. A test should pin down that the offline branch delivers UserBean items under "list", and an empty list when no user is stored.